Conversation and receiver types are written as bare integers (0, 1, 2, 3) across the IM, signalling and map code. Readers have to guess that 2 means a map-selected temporary group and 0 a single user. We want these spots to use named message-user-type values instead, so routing and conversation logic reads clearly and stays consistent, with no change in behaviour.

In the map presenter, when the user picks members, a single selection becomes a one-to-one chat with convType 0. Any other selection becomes a temporary group, convType 2, with the current user added to the member list. The same numbers carry the same meaning in the conversation list switch, the DAO save logic, the chat presenter's receipt routing and the signal send helpers. Nothing ties them together except comments. I'll replace each literal with the matching named constant in YDContracts.MsgUserType: USER_TYPE_User for 0, USER_TYPE_Dispatch for 1, USER_TYPE_MapGroup for 2, USER_TYPE_Group for 3.

These must be compile-time int constants so they still work as switch case labels in ImConversFm. Their values must match the old literals exactly, because they are stored in the database and sent over the wire. This is purely a naming refactor, so existing tests should pass unchanged. A small check that each constant keeps its numeric value would guard against drift. The remaining places that use the bare numbers still need a search and the same replacement.